The wishlist screen does not recover after a failed load. If it fails, for example with no connection, the error panel stays up even after a later resume gets a good answer. The list should show again and the panel should go.

Wishlist rows also carry state from whichever product they showed before. Each row must show only its own product: stock state and the add-to-cart button, offer versus plain price, strike-through, and a product with no price.

Catalogue and search screens need the same fixes, so stale rows and stuck error panels stop misleading shoppers.

On failure, the wishlist fragment in activity_side_menu (drawer entry 11) probably shows relativeLayoutNoInterNetConnection and hides relativeLayoutWishListProductList. On the next successful answer, it probably fills recyclerViewWishListProductList without switching the panels back, so the list is loaded but hidden behind the error view. Whatever path shows the results must set both panels every time, not only on first load. The reload is triggered by pause and resume. I still need to check that the resume path actually asks the server again instead of reusing a cached failure.

WishListAdapter's bind probably sets a view's visibility or state only in the branch that needs the change. Out of stock hides textProductPrice and shows textViewOutofStock. A later in-stock product in the same row then keeps the hidden price and the disabled buttonAddToCart. The same goes for the strike-through paint flag. It gets set for an offer and is never cleared when the next product has no offer. A product whose JSON has no Discount object probably leaves the discount bean null. The adapter may then throw, or fall into the offer branch. A price of -1 means there is no price, and the price fields should be empty rather than show "₹ -1".

The fix is to make every bind decide every field outright. That means visibility of price and out-of-stock, enabled state of add-to-cart, paint flags, and the text of both price views, with a null check on the discount before reading it. I prefer that to resetting the row in onViewRecycled. A direct rebind of a held view never passes through recycling, so the reset would be skipped. A full bind is also easier to read. For the panels, one place that takes a result and sets both layouts keeps the error and success paths from drifting apart.

The same pattern is probably repeated elsewhere, and those places need the same work. The catalogue grid adapter must handle a -1 price and a missing Discount after an offer or a hidden price. The search screen must leave its error panel once a later search succeeds. The filter value rows must keep their checkbox and id when rebound, and clear must put the range pins back at the ends. The sample-request callback in the product detail screen must not touch a form that has already closed when its failure arrives late.

The wishlist test should stop the API, open the wishlist, and wait for the error panel. Then it restarts the API, signs in, adds product 7 to the server list, and pauses and resumes the activity. It should wait for one row and assert that the list panel is showing and the error panel is not. For rows, it should build the adapter over four products and bind them in turn into one view holder. After an out-of-stock product, an in-stock offer must hide out-of-stock, enable add-to-cart, show the price, and read "₹ 120". A product with no Discount object must read "₹ 90" without strike-through. A -1 price bound after the offer must leave the special price empty.